The search-device screen's view binding exposes its two included layouts, the manual "hand add" section and the "search nearby device" section, under the cryptic field names `lha` and `lsnd`. Anyone reading or changing the activity code has to guess what these abbreviations mean, and nothing in the name says that each field is a nested binding rather than a plain view. I want these fields to have descriptive names, such as `handAddBinding` and `searchNearbyDeviceBinding`, that say what they hold. The layout ids and the binding behaviour should stay as they are.

Today `ActivitySearchDeviceBinding` holds a `LayoutHandAddBinding` in the field `lha` and a `LayoutSearchNearbyDeviceBinding` in `lsnd`. Both names are copied from the include ids `R.id.lha` and `R.id.lsnd`. The class doc already has to explain that these two fields are nested bindings and not plain views, which shows how little the names convey. In `bind`, each include is found as a plain `View`, null-checked with `break missingId`, and then passed to the nested binding's own `bind`. The same short names are reused for those local `View` variables.

I want to rename only the Java side: the two public fields, the matching constructor parameters and assignments, and the doc comment. The resource ids `R.id.lha` and `R.id.lsnd` stay as they are. Changing them would mean editing the layout XML and anything else that refers to those ids, and the problem here is only readability in Java. This fits the other binding classes I am tidying in the same pass, where fields get descriptive names while their `R.id` lookups keep the existing ids. I also rename the local `View` variables in `bind` to the new names. It is slightly odd that a local called `handAddBinding` holds a `View` and not the binding, but it keeps the fields and their source lookups easy to connect. The nested-binding locals `binding_lha` and `binding_lsnd` are internal to `bind`, so I leave them alone. The constructor call at the end of `bind` passes arguments by position, so it should still line up, but I want to check it.

Behaviour must not change. `id` is still set before each lookup, and a missing include still breaks out to the `NullPointerException` that names the resource. A nested `bind` that throws still does so before the later ids such as `R.id.rl_remind` are checked. The remaining fields, `ivRemindIcon`, `remindLayout`, `remindCancelText`, `remindTryText` and `tvVirtualDeviceRemind`, keep their names.

Every caller that reads `.lha` or `.lsnd` on this binding, probably the search-device activity, has to switch to the new names or it will not compile. I still need to search the project for those uses. A test should inflate `activity_search_device` and check that `handAddBinding` and `searchNearbyDeviceBinding` are non-null and wrap the included roots. It should also check that removing the `lha` include still fails with "Missing required view with ID:" followed by the `lha` resource name.